The new-key dialog's show listener depends on a password-field helper that is being folded into a shared utility class, and it fetches the positive button through an unclear single-letter method on the dialog. The listener should use the shared password-field helper and the standard AppCompat dialog API. That keeps it compiling and readable alongside the other dialogs being cleaned up.

Right now `onShow` wires a `PasswordTextWatcher`. It calls `AppIdentity.attachMatchWatcher` and `AppIdentity.registerPasswordToggle` for the password and confirm layouts. It then takes the OK button with `newKeyDialog.dialog.e(DialogInterface.BUTTON_POSITIVE)` and replaces its click listener with `ProtectClickListener`, so the dialog stays open until submit succeeds. `ChangePasswordActivity` already imports `app.security.PasswordFieldUtils`, so I'm pointing this listener at that class too. I keep the same arguments: context, both layouts, `true`, and the `passwords_not_equal` string. I still need to confirm that `PasswordFieldUtils` exposes both methods with matching signatures and the same behaviour. The `e(...)` call becomes `getButton(...)`, the same accessor the other dialog classes are switching to.

Other places also reach into this dialog. `EditorActionListener` calls `performClick` on the positive button and needs the same `getButton` rename. I should also check whether anything else still imports `AppIdentity`. A test should pin down three things. Typing mismatched passwords shows the not-equal error. The toggle still works on both fields. Tapping OK with invalid input leaves the dialog open, because the replaced click listener skips the automatic dismiss.